The point info panel has two problems. When a point cannot be found, the "not found" message flashes briefly and is then wiped, so users see an empty status line. When loading fails with an exception, the status line shows nothing. Separately, the periodic refresh timer keeps running even when the panel is not displayed. Messages should stay visible, and refreshing should only happen while the panel is on screen.

In setPoint, the not-found branch writes the formatted MSG_POINT_NOT_FOUNDED text to jlabelStatus. Once the pages are built, the method unconditionally sets the label to an empty string, so that message is lost. The OPException catch only prints a stack trace, which leaves MSG_BUILD_DISPLAY or stale text on the label. I'll carry the intended final status in a local string: empty by default, set to the not-found message in that branch, and apply it at the end in place of the hard-coded empty string. In the catch block I'll put ex.toString() on the label so the failure is visible.

For the timer, I'll override addNotify to start timerRefresh and removeNotify to stop it, tying refresh to the panel being attached to a displayable hierarchy. I still need to check how timerRefresh is created and whether it is started elsewhere, probably in the constructor, because a duplicate start there would make the addNotify start redundant. Tests should check that the not-found text is still on the label after setPoint returns, that the exception text appears on failure, and that the timer stops after removal and restarts on re-add.